The base activity's accessor for the signed-in user is called plainly `getUser()`. Inside activities that also handle cards, comments and posts, the name does not say whose user it returns. We want the accessor renamed so it clearly reads as "the user currently signed in" (`getCurrentUser()`). Every activity that reads it, this card-creation screen included, should use the new name. Behaviour must stay exactly the same. The rename is only for clarity at call sites.

In the card-creation activity, `getUser()` from `BaseActivity` is read in four places. It is passed to `GCSUploadImageUtils.startUpload` in creation, before `setContentView`. It is also passed to each of the three `PostCardHelper` constructions: the shared-text title/URL case, the shared-photo case, and the final post built from `mPostGCSImage`, `mPostTitle` and `mPostText`. The base method simply returns `getUserManager().getUser()`. A model-style name like that is easy to confuse with user getters on domain objects, which is probably why it is being renamed. I am renaming it to `getCurrentUser()` outright rather than keeping `getUser()` as a deprecated alias. Keeping both would preserve the ambiguity I am trying to remove.

Since the body is unchanged, a null user still flows into these calls exactly as before. The last `PostCardHelper` call stays inside its try/catch, where any failure leaves `postCard` null, so nothing changes there. The rename ripples outward. `BaseActivity.getAuthUser()` has to call the new name. `BaseFragment.getUser()` keeps its own name but delegates to `mBaseActivity.getCurrentUser()`. `CardCommentsActivity` and `CardsListActivity` need their call sites updated, and any other subclasses probably need a look too. A test should confirm the project compiles and that the uploader and posted cards still receive the same user the `UserManager` reports.